Our chat tests don't check what the message list actually shows once older messages come in. The test for scrolling up only checks that a second page was requested and that the adapter holds more than 55 items. A list with rows out of order, missing date rows between days, or recycled rows showing a stale or empty body would still pass. I want tests that pin down the visible result after scrolling to the top of a room: every message appears in order with one date row per day, and a row that earlier showed a lone file shows its own text when reused.

Today olderMessagesLoadOnScrollingUp seeds 60 messages in room r2, all on 2024-11-01 with seconds-level timestamps. It waits for "Повідомлення 60" and asserts one messages_v2 find call. Then it scrolls up once and waits until there are two find calls and the adapter's itemCount is above 55. Nothing there looks at the rows on screen. Because every seeded message shares one day, a date row inserted at the wrong place, or doubled, when the older page merges in would go unnoticed. I want the check moved from counting calls and items to reading what the RecyclerView draws.

To do that I need a helper next to messages() that walks the list's children. It keeps only those that overlap the list's height, sorts them by top, and gives one string per row: the message_content text if shown, else the date row's date, else the first text in files_container. It returns a nullable string when none of those is present. Then the assertions can compare plain lists of strings.

For the older-messages test I split the 60 messages across two days by making those with i above 10 fall on 2024-11-02. A page boundary then lands exactly where one day ends and the next begins. Instead of one scroll, I scroll inside the waitFor condition, so it keeps pushing up until "Нарада о 15:00" appears. That is probably the earliest seeded message in r2, and it copes with more than one older page. The expected date rows are "02 October", "01 November" and "02 November", in that order. With those removed, the remaining rows must be the two earlier seeded messages followed by "Повідомлення 1" onward, cut to however many rows fit. Date rows may sit at different positions depending on the screen height. So I filter dates out and compare separately rather than fixing one full sequence, and I trim by rows.size minus 3 because the date assertion already requires all three to be visible. I drop the shown() == 2 check after scrolling, since the number of pages fetched is not what matters here.

The second test targets view recycling. Forty messages alternate between users t1 and t2, and every fifth has only a file and no text. Matching file records carry a pdf name and a path that can't be reached, so no download interferes. If a row that bound a file-only message hid its text view and a later bind didn't restore it, a reused row would come up blank or with the file name. The helper would report that, and the comparison against the full expected sequence would fail.

Both tests should pin down order, the exact date strings and their count, and that text rows are never replaced by file rows after recycling. The expectations use take(rows.size) or take(rows.size - 3), so they stay correct however many rows the screen height lets through.